The view model and user model used by MineFragment are being rewritten in Kotlin, and the fragment no longer compiles against their new shape. The Mine screen must build and behave as before: the context is set before data loads, and the gender icon still matches the user.

MineFragment currently hands the activity to its view model through `viewModel.setContext(requireActivity())`. It reads gender as `user.isFemale`, which is the synthetic property Kotlin creates for a Java getter. Once the view model is Kotlin with a mutable `context` property, Kotlin callers should assign to the property rather than call the setter. Once the user model exposes `isFemale()` as a plain function, property syntax no longer resolves. So I switch to `viewModel.context = requireActivity()` and `user.isFemale()`. The behaviour stays identical: the context is still assigned before `updateUserInfo()` and the later `loadData`, as the existing comment requires, and the female branch still picks `nv_icon` over `nan_icon`.

The same adjustment probably has to happen at every caller of these classes. Examples are setter calls becoming assignments, getters like `getMoment()` becoming properties, and `isFemale`, `isEndData` and `codeValue` becoming calls. The best check is that the project compiles, with a quick look that the Mine screen shows the right gender icon for a female and a male user.